On the pay screen, Subscribe buys the yearly plan when the user has not tapped a plan, but the screen does not clearly show yearly as the chosen one. Users should see the plan they are about to buy, and the footer buttons on the Google Play and RuStore pay screens should carry the right labels. Separately, a paid user who goes from the feed into a city chat should stay paid there.

The purchase flow already treats yearly as the default when Subscribe is pressed with no tap. The highlight should say the same thing. The selected option uses the pay_button_border drawable and the unselected one uses pay_button_border_gray. So the expected state is yearlyOptionLayout with the coloured border and monthlyOptionLayout gray as soon as longTermDetails has loaded, before any click. I will probably fix this by making the initial selection drive the highlight, rather than only restyling the layout. Then the selected state and the plan actually bought cannot drift apart. The existing test already clicks yearly afterwards, so I will add the initial-state check before that click. It will read the background's created-from resource id via Robolectric.

The same test class compares the Play and RuStore screens. There I want to pin the button texts directly: button3 on the Play screen reads the terms_of_use string, and button on the RuStore screen reads "Close". A wrong label would then fail here and not just pass a click-through check.

Other parts of the work go with this. FeedActivity's change button should pass the paystatus extra it received from the main screen on to CityActivity, so a city chat opened from the feed keeps paid status. CityListTest then expects 1, not 0. The main-screen test should check that the chat button opens the feed with paystatus 1. The push-notification test should cover a pause and resume before the first location fix, to confirm the comment link survives.